The command-line option parser in Parametry reads arguments through an Iterator<String>, yet it still calls toString() on every value it takes and casts one of them to String. These calls do nothing, since the values are already strings, and they make the parsing code noisier to read and maintain. The same clean-up is wanted in the GUI code nearby. I want the redundant conversions gone, with behaviour left exactly as it is: the same options, the same value checks and the same error messages. Anyone who reads or extends the parser can then follow it more easily.

The parser gets an Iterator<String> from seznamArgumentu. It loops over it and strips a trailing carriage return from each argument, then matches options such as -import and -stop. For options that take a value it consumes the next element. Every other place that consumes one writes iterator.next().toString(), and the -import branch writes (String) iterator.next(). The iterator is typed as String, so next() already returns a String. Calling toString() on a String returns the same object, and the cast is a no-op. These are probably leftovers from code written before the collection was generic. Removing them changes nothing at runtime.

I only drop the conversion and keep everything around it. The value is passed straight to setDataDirString and setStopListString, to new Integer and new Double for the numeric options, and assigned to jmeno. The checks stay as they are: a term limit must be greater than 10, the class count must be non-zero, and the constant must be non-zero. The try/catch wrappers and their messages also stay, including "Incorrect parameter: " and "Incorrect parameters: ". One edge case needs care. If next() ever returned null, toString() would throw a NullPointerException inside the try, and that would be rethrown as a parameter error. Without toString(), null would go to the setter or constructor instead. new Integer(null) and new Double(null) still throw inside the try. Command-line arguments are never null, so I don't treat this as a real change. I leave the deprecated new Integer and new Double constructors alone for now, because replacing them is a separate decision.

A test should cover the value options: -import, -stop, the term-limit option and the two numeric options. It should pin down that valid values reach the data object unchanged. It should also check that rejected values, such as 10 for the term limit, zero for the others, or non-numeric text, still produce the same exception messages as before.